The top block of new-song publish items misbehaves in three ways. With fewer than three items, the unused slots are never handled and may keep stale content. On a non-Wi-Fi network, pressing OK on the mobile-data prompt brings up the same prompt again instead of opening the item. Single songs (type 10001) and type 10009 entries do nothing when their albumId is empty, even though they open by id. All three slots should be handled, one confirmation should be enough, and those two types should open whether or not an albumId is set.

The layout loop caps its count at items.size() when there are three or fewer items. Slots past the end are never visited, even though the body already maps an index past the list to a null item. I'll loop over all three slot positions every time so each slot gets its item or null. How the switch treats a null item still needs a look, but that path probably clears or hides the slot. A test should bind one or two items and check that the remaining slots do not keep old content.

The click listener posts a what=1 message with an observer whenever isWifiNetwork() is false. The observer's onOkClick calls v.performClick(), which runs the same listener again. The network is still not Wi-Fi, so the prompt is posted again and the user can never get through. I could drop the network check inside the observer path, but the check and the real action live in the same listener. A member flag that skips the check is simpler. I'll set skip2GCheck before performClick and reset it in a finally block, so an exception cannot leave the prompt turned off for good. Because performClick runs synchronously, the flag only covers that one re-entry. A test on a non-Wi-Fi network should press OK once and see the item open with no second prompt. A later click should still prompt.

The albumId guard stops every branch when mid is null or empty. Yet types 10001 and 10009 open by id, not by albumId. I'll only block the empty-albumId case when the type is neither of those two. Tests should cover a 10001 or 10009 item with an empty albumId, which should open, and an album-type item with an empty albumId, which should still just log.